The autowired injectors for BKInputVerificationCodeActivity and BKLoginActivity fetch SerializationService through a router class in the unnamed package, not through ARouter. The injectors should use the ARouter launcher like the rest of the routing setup, so that injection resolves through the real router.

Right now BKInputVerificationCodeActivity$$ARouter$$Autowired imports unnamed.NavigationRouter. Inside inject() it calls NavigationRouter.getInstance().navigation(SerializationService.class) to fill serializationService. The class implements ISyringe and resolves SerializationService from ARouter's facade packages, so the lookup should go through com.alibaba.android.arouter.launcher.ARouter. I am swapping the import and the getInstance() call. Field injection stays the same, for example inputCellphoneNumber is still read with getStringExtra and is null when the key is missing. BKLoginActivity's injector has the same problem, so it gets the same edit.

I could keep a thin NavigationRouter wrapper instead. That would leave two paths to one service, so I am calling ARouter directly. I should grep for any other users of NavigationRouter before deciding whether the class can go. A test should check that inject() assigns the extras from the Intent and that it does not fail when serializationService resolves to null.